The test helper that creates a household list is flaky. It types a name before the create screen has filled in its default name, so the default can overwrite it. It also returns before the screen has actually gone, so a second call can tap a stale button. Tests that create several lists need this to be reliable.

Today createList navigates to the create-list destination and waits only until shopping_list_update_create_button is shown. Then it calls setText on shopping_list_detail_name. The screen probably fills in a default name asynchronously, and if that lands after my setText it replaces the typed name. So I also wait for the name field to be non-empty before typing. That means the default has arrived and nothing will overwrite my text afterwards.

At the end, the helper waits only for navController.currentDestination to become household_confirmation_destination. The destination switches immediately, but the fragment transaction runs later. Until then the create screen and its button stay in the hierarchy. A following createList could find that old button and click it within the button's 1 s throttle, and the tap would be dropped. So I additionally wait until findViewById for the create button returns null. I check both conditions instead of adding a fixed delay, so each wait ends as soon as the state is real. A test that calls createList twice in a row and checks both names should pin this down.